The gun item class and several other item classes carry a lot of compiler noise and clutter. It has imports nobody uses, locals that are computed and then ignored in the bullet's tick and in the use-tick handler, a raw-typed ActionResult, redundant casts on null and on registry lookups, and opaque variable names like d0, d1 and d3 in the aiming code. I want this cleaned up so warnings go away and the aiming math reads clearly. Firing, aiming, sounds and bullet behaviour must stay exactly as they are now.

In the gun class, the right-click handler starts the use action and returns a raw `new ActionResult(...)`, which raises an unchecked warning. Later, in the use-tick path inside the `!world.field_72995_K && entityLiving instanceof ServerPlayerEntity` branch, it reads the player's x, y and z into locals that are never used. The call to `shoot(world, entity, field_77697_d, 6, 9999, 3)` does not need them. The bullet's tick method is in the same state. It pulls x, y, z, a `world` reference and an `imediatesourceentity` alias, uses none of them, and then only calls `func_212360_k()` and removes itself when `field_70254_i` is set. The `Entity` and `SoundEvent` imports exist only to support these dead locals and the casts.

The sound calls in both `shoot` overloads cast `null` to `(PlayerEntity)` and cast the registry result to `(SoundEvent)`. I believe `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, and the armor items use it directly as the return value of a `SoundEvent` method. If so, that cast is redundant. The `null` cast only matters if `func_184148_a` has an overload with a different first-parameter type in the same position. I need to confirm that the call still resolves to the same method without the cast. If it becomes ambiguous, I keep the cast.

The target-based `shoot` uses `d0`, `d1` and `d3`. `d0` is the aim height, which is the target's y plus eye height minus 1.1. `d1` and `d3` are the horizontal deltas. I rename them to `targetY`, `dx` and `dz`, and I drop the `(double)` cast on `func_70047_e()`, because adding a float to a double already widens it. The formula stays the same apart from the names and that cast. The x and z deltas go in first and third. The y term is `targetY` minus the arrow's y plus the square root of `dx*dx + dz*dz` times 0.2F. Speed and inaccuracy stay at 12. I leave the `(double)` on the `MathHelper` result alone, since it is harmless and keeping it avoids any doubt about float-versus-double arithmetic order.

I consider whether to go further, for example by caching the sound lookup or fixing the empty `ResourceLocation("")`. Both would change behaviour, and this task is strictly no-behaviour-change. I leave them as they are, along with the every-tick firing and the pitch formula.

The same tidying also belongs in the other item classes. The armor `func_200899_b` methods drop their `(SoundEvent)` casts, and the item group drops `(int) (1)` in favour of `1`. I should search the rest of the project for the same patterns so the cleanup is consistent.

There is little to test in terms of logic, so the checks are about compilation and equivalence. The project must compile with the import removals and the diamond operator, and the unchecked and redundant-cast warnings for these spots should be gone. I also want a manual or automated comparison of the bullet's velocity vector before and after the change for a fixed shooter and target position. That pins down that the renaming did not swap x and z or alter the lift term. Finally, I check that using the gun still fires each tick server-side and that bullets still disappear on landing.